Several test classes each define their own small view helpers for clicking a view, checking whether it is shown, and reading its text. The copies differ and drift apart. Tests should share one consistent set of these helpers from the common test base.

CartTest privately defines click, shown and text(int). ShopTest has its own protected versions of the same helpers. NoticesTest has a method named shown that actually returns a TextView's text. Because the copies differ, the same name does different things depending on the class. ShopTest's shown calls isShown directly on the view, while CartTest's first checks for null. I'm putting one version of each into AppTest, which every test already extends. shown keeps the null check, since a view can be absent and that should mean "not shown" rather than a crash. text casts to TextView and reads its text.

With that in place, CartTest's private copies go away. Its private text(int) walked the activity's decor view through the static text(View, int) helper, which stays for rows and dialogs. The base version instead looks the id up with findViewById. That is probably equivalent for the ids it reads, but it is worth a check. ShopTest loses its copies too. NoticesTest's misnamed shown becomes a call to text. The existing assertions in these tests are what pin the behaviour down, so they should all still pass unchanged.